In the StartRun test helper, `launch` spells out `android.content.ComponentName` in full, while every other Android type in the file comes in through an import. This makes the line long and out of step with the rest of the class. It should use the short name like everything else.

Right now `launch` builds the launcher intent with `Intent.makeMainActivity`, passing a `ComponentName` written with its full package path and pointing at `SplashActivity` in the Robolectric application. The file already imports `android.app.Activity`, `android.content.Intent` and other framework types, so this fully qualified name is probably left over from a quick edit rather than a deliberate choice. Nothing suggests a clash: I know of no other `ComponentName` the file would need to tell apart, though I'll confirm that before relying on the short name.

I'll add `android.content.ComponentName` to the imports, keeping it in alphabetical order right before `android.content.Intent`, and use the short name in `launch`. The behaviour stays exactly the same: the same intent, the same optional `ext` extra, the same push onto `stack` and the same call to `settle()`. So no new test is needed. The existing launch tests still need to compile and pass unchanged.